The notifications history screen no longer builds against the updated shared APIs. The notifications request input has renamed its page and language fields. The history list view now takes the image API and a click handler instead of a hand-written per-item card carrier. The list setter expects the legacy list form of the model. Other screens have already moved to the new conventions. This screen should do the same and behave as before: new notifications appear at the top, paging and language are sent correctly, and tapping a card opens its details.

Today the carrier keeps `loadedNotifications` as a mutable list. It prepends incoming notifications and pushes `loadedNotifications.asList()` into `NotificationsHistoryListView.setItems`, both when a single notification arrives and when a fetched page is merged and deduplicated by id. It builds `GetNotificationsInput` with `page`, `pageSize`, `languageCode` and `authStorage`. It also initialises the list view with a lambda that returns an anonymous `NotificationsItemViewCarrier`. That carrier overrides `androidImageApi` and forwards `goToNotificationDetailsPage(id)` to the outer carrier. None of this matches the reworked shared code any more.

The need is purely adaptation. The input type now names those fields `pageIndex` and `language`. The list view's `init` accepts the image API plus a callback that receives the clicked id. The items passed to `setItems` should go through `toLegacyList()` from `tma.udrive.model`. The partners screen already uses the same compact `init(...)` form. I prefer that form to keeping an anonymous carrier subclass, because the list view now owns card construction and only needs the two things the carrier supplied. I keep the local `val androidImageApi` capture so the value handed over is the one read at open time, as before.

Nothing about the paging arithmetic changes. The index is still `max(1, loadedNotifications.size/notificationPageSize + 1)`, so an empty or short list still asks for index 1. A later page can still repeat rows, and the merge still drops those by id. Both places that refresh the list need the same conversion, or one path would still fail to compile. The comment says duplicates are only handled when a page is merged, and that stays true. The observer registration and its `onClose` removal are untouched. I still need to check that `toLegacyList()` keeps element order, because the newest-first order depends on the prepend.

A test should pin down four things. The request carries the computed `pageIndex`, the page size and the app language in `language`. After a prepend, the list receives the new notification first. After a merged page with overlapping ids, each id appears once. Tapping a card calls `goToNotificationDetailsPage` with that card's id.